Several list screens, including the vote search activity, keep their adapter in a field called homeNewsAdapter even though it holds a VoteListAdapter, GameNewsListAdapter or NewsListAdapter and has nothing to do with the home screen. The misleading, copy-pasted name makes the code harder to read and search. Each adapter field should be named after the adapter it actually holds.

In the vote search activity, the private field homeNewsAdapter holds a VoteListAdapter built over list_news. initRecycleView creates it, sets it on rv_template with a two-column grid and registers the activity as its vote click listener. It is notified after results are loaded. The name looks like a leftover from a home news screen, and the same name appears in the vote list, game news list and both news list fragments. I'll rename it voteListAdapter to match its type, and do the same elsewhere: gameNewsListAdapter, newsListAdapter, and newsListnewFragment for the homeFragment locals in the factory methods. Comments that name the field also need updating so they don't point to a field that no longer exists.

This is a pure rename. Behaviour, types and call order stay the same, so I'm not adding or changing logic. Because the field is private, nothing outside this class can reference it. A successful compile plus a quick check that search results still show and vote clicks still respond is enough; no new test is needed.